The view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. They should use the normal Android ID class so they match the project's generated resources and compile correctly. The lookup behaviour and error reporting should stay the same.

Right now `bind` in `BroadcallrequestListingBinding` casts the root to `CardView` first. It then looks up `tv_accept`, `tv_username` and `user_image` with `rootView.findViewById(R.ViewIds.…)`. Before each lookup it stores the same constant in `id`, so a null result breaks out of `missingId` and the caller can report which view is missing. It is unclear what `R.ViewIds` is. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve against the generated resources. The fix is a straight rename of the qualifier in both places per view. I keep the order of lookups, the early cast and the `missingId` label exactly as they are.

Related binding classes use the same `R.ViewIds` pattern, including `ActivityWebBannerBinding`, `SearchLayoutNewBinding` and `FragmentInboxDetailsBinding`, and they need the same rename. I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without error. It should also check that removing one view reports that view's `R.id` constant in the failure.